The animation class has a method named `abc` that splits a sprite sheet into frames and builds the playable animation. The name says nothing about what it does. Anyone reading the character setup code sees a long run of `abc()` calls and has to open the animation class to learn their purpose. This slows down work on the fighters and their effects. The method should have a name that describes its job: building the animation from the texture. Behaviour must not change at all. Every place that currently triggers this step must keep working.

`AnimationEngine` takes a texture plus a column and row count. Its package-private `abc()` calls `TextureRegion.split` with the texture width divided by `col` and the height divided by `row`, and builds the frames from the result. The constructor already calls `abc()` once. Callers then call `setslowtime` and call `abc()` again. The second call is probably what makes the new frame timing take effect. This class builds Naruto, Sasuke, Kiba and Choji plus projectiles such as rasengan and fireshot. It repeats that construct, set slow time, `abc()` pattern dozens of times.

The only problem is the name. `abc` tells a reader nothing. Because it sits on every animation setup line, it clutters the most read part of character construction. I'm renaming it to `buildanimation`. That matches the existing comment above the method, which says it splits the texture into frames and builds the animation. It also fits the lowercase, run-together style of names like `setslowtime`.

One alternative the code itself suggests is removing the repeated calls. The constructor already builds once, so `setslowtime` could rebuild by itself, or the constructor could take the slow time. Either would shrink the call sites. It would also change when frame timing gets applied. It might break callers that rely on the explicit rebuild, such as `thrower.throwfunc`, which calls it on an animation passed in. I'm keeping this a pure rename and leaving every call in place and in its current order. Any cleanup of the double build can be a separate, deliberate change. The method also keeps its package-private visibility. All callers I know of use it from the same package, though I'll confirm that for the files I haven't opened.

The callers go beyond this class. The `AnimationEngine` constructor calls the method, and so does `thrower.throwfunc`. `CharacterBasic` calls it for the ghost images, deadsmoke, spark, wave and firehit. Other files in the project probably call `abc()` too. Since Java resolves names at compile time, any call I miss is a compile error, not a silent fault. A full build will catch it. I'll also search the tree for `.abc(` and any reflective or string reference to the name, though none seems likely.

The edge cases are the ones the method already has, and a rename doesn't touch them. Integer division drops leftover edge pixels. A `col` or `row` of zero throws. Some setups reuse a name: `sasukerun` is constructed and built twice. `kibaspin` has odd spacing before `.setslowtime` and `.width`. I'm keeping both exactly as they are, so this change stays a rename and nothing else.

Tests could confirm that building an `AnimationEngine` from a texture of known size yields `col` by `row` frames of the expected size. They could also confirm that calling `buildanimation()` again after `setslowtime` behaves exactly as `abc()` did. Mainly, the project must compile with no references to `abc` left. Each character should still stand, run, attack and throw with the same frame timing. Comparing frame counts and durations before and after would pin that down.